The hot-start splash ad listener no longer matches the countdown timer and ad media holder it drives. The splash activity now uses the common lib countdown timer, and the ad slots are now media holders from the ad provider. The listener still calls them the old way. It should stop the timer and hand the ad container to the splash or close ad with the current calls. Its show, close and failure behaviour must stay exactly as it is, so warm launches keep the same ad flow.

Right now `HotSplashAdListener` stops the splash timer through `getSplashTimer().cancelTimer()` in three places: when an ad shows, when it closes and when it fails to load. It also hands the ad container to the splash or close ad holder by assigning to a `mediaView` property. The rest of the reworked splash code calls `cancel()` on its timers, for example `adRenderTimer.cancel()` in the binding splash listener. So the timer returned by `getSplashTimer()` is probably the common `CountDownTimer`, and that type probably offers `cancel()`, not `cancelTimer()`. Property assignment on the holder only works if a getter exists alongside the setter, and `AdMediaHolder` probably exposes only a `setMediaView` method.

I will switch each call to `cancel()` and `setMediaView(container)` and leave the surrounding logic alone. I could add a `cancelTimer` alias or a `mediaView` property to the shared types, but that would spread duplicate API into common code just to suit one caller. The other listeners already use the current names. I still need to check that the activity exposes `getSplashTimer()`, `getSplashAdMediaHolder()` and `getCloseAdMediaHolder()`, since its timers and ads are private lazies.

Behaviour must not move. The show path clears the container, hides the layout group and attaches the splash holder only when nothing is showing or reload is enabled. On close, a shown ad with refresh enabled hands the container to the close holder; a shown ad without refresh finishes the page only if `isFinishAllowed`, and an ad that was never shown always finishes. Tests should check that the timer is cancelled on show, close and failure, and that the right holder receives the container. They should also check that finishing happens only under those conditions.